The click listener for notification rows in AllNotificationFragment is a class called RefreshRunnable2. That name doesn't say what it does, and it suggests a Runnable that refreshes something. The type should have a name that describes its job of handling row clicks, so the fragment is easier to read and maintain.

The fragment keeps a lateinit field, mRecyclerClickListener, typed as RefreshRunnable2. It is constructed with the fragment itself just before the scroll listener that loads the next page. Judging by the field name, it handles clicks on notification rows in the RecyclerView. Nothing about "RefreshRunnable2" says that, and the trailing "2" hints at an earlier sibling, which makes readers go hunting. I'm renaming the class to NotificationRowClickListener. I'm not wrapping it or adding a typealias, because an alias would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. The class file itself has to be renamed, and every other reference needs updating. The adapter and any Java callers probably still point at the old name, so I'll search the project for them, including strings used for reflection or in proguard rules. No new test is needed. The existing build and any click-handling tests should pass unchanged, and that confirms nothing was missed.